The home screen keeps reacting to "connectionState" broadcasts after it has been destroyed, so a closed screen still gets its duration and traffic stats rewritten. Once the activity is destroyed it should stop listening and ignore further state updates. The tests should cover this alongside the existing checks that extras are shown, or defaults when they are missing.

Today the stats test builds HomeActivity through TestSupport.home() and only checks two things. With extras, the broadcast fills durationText, uploadText, downloadText and cpuText. Without extras, they fall back to "00:00", "↑0.0 kB - 00 B/s" and the like. Nothing checks what happens after the screen goes away. The receiver is probably registered without a matching unregister on destroy, or unregistered too late, so a broadcast sent later still reaches a dead activity. The receiver registration and the destroy path in HomeActivity still need a look. The fix belongs there, unregistering when the activity is destroyed.

In the test I need the ActivityController itself, not just the activity, so I build it with Robolectric.buildActivity(HomeActivity.class).setup(), keep the controller, and call settle() the way the helper probably does. I then drive pause, stop and destroy, and send a connectionState broadcast with duration "00:00:07". The test should pin that durationText still reads "00:00" from the earlier default, proving the destroyed screen took no update. The test is renamed to match.